The core serialization types in com.minetra.core are being renamed: PersistentObject becomes StoredObject and SerialWriter becomes DataStreamWriter. The DOM content node classes, such as ContentNode2, still refer to the old names, so they will not compile against the renamed core API. They need to use the new names and keep their behaviour exactly as it is now.

ContentNode2 overrides three hooks from the core persistence layer. serializeFields takes a SerialWriter and writes the flag byte and the content while skipping the three references. The deserialize path calls in.peekOwner() and keeps the result as a PersistentObject so it can allocate on the owner's page. addAllReferences collects referenced nodes into a Collection<PersistentObject>. Since the core types now carry the new names, each of these signatures and the local variable have to follow. Otherwise the @Override methods no longer match the supertype and the imports do not resolve.

I am keeping this to a pure rename, with no change in logic. Parameter types in the overrides must match exactly, so a compatibility alias or subclass is not an option. Generics like Collection<PersistentObject> are invariant, and keeping both names would leave the codebase inconsistent. The same mechanical edit is needed in the sibling classes that override these hooks: ContentNode, PersistentIndex, RecordCell, IndexContext, StringNode and probably others. I will grep for any remaining uses of the old names. The serialized byte layout must not change, so a round-trip test for a content node is still worth having. It should serialize, deserialize and compare flags and content, and also confirm that addAllReferences still reports the parent and next sibling.